The text component is hard to read and maintain. Its constructor, layout, painting and setter code use single-letter names for widths, heights, offsets and parameters. Colours are written as bare decimal numbers, and anchor tests use raw bit values that only comments explain. Anyone checking how the component sizes and aligns its text has to decode every line by hand. The code should say what it means, with descriptive names, readable colour values and the standard MIDP anchor names, as other UI classes are doing. Layout, painting and every public method must behave exactly as they do now.

Today `updateBounds` works through locals named i, j, k, l, i1, j1 and k1. They stand for the left edge, the top edge, the width, the height, the wrap width, the loop index and the padding. The anchor tests compare against 4, 1 and 8 for the horizontal reference and 0x10, 2 and 0x20 for the vertical one. A comment explains each of those numbers. `paint` builds its drawing anchor with `getAlignment() & 0xffffff9d | 0x10`, which only makes sense once you work out which bits the mask clears. The colours default to 16777215 and 12632256, and setters take parameters named i. None of this is wrong, but none of it tells the reader anything.

I plan a pure rename-and-constant pass. Behaviour must not move at all. Each local gets the name of what it holds: left, top, width, height, wrapWidth, padding, and i for the loop index. Each anchor bit becomes its `Graphics` name. 4, 1 and 8 are LEFT, HCENTER and RIGHT, and 16, 2 and 32 are TOP, VCENTER and BOTTOM. The class already takes a `Graphics` in `paint`, so the type is at hand. The colours become 0xFFFFFF and 0xC0C0C0, which are the same values and easier to read as RGB. With the names in place, the anchor comments can refer to the constants instead of explaining raw bits.

The paint mask needs the most care. 0xffffff9d is the complement of 0x62, so it clears 0x40, 0x20 and 0x02. Those are BASELINE, BOTTOM and VCENTER. I will write it as `~(Graphics.VCENTER | Graphics.BOTTOM | Graphics.BASELINE) | Graphics.TOP`, which gives the identical int. That keeps the horizontal bits and forces the text to draw from the top. I could instead clear every vertical bit including TOP before OR-ing TOP back in, which is what MenuComponent is moving to. The result would be the same, but I prefer to mirror the existing mask exactly so the equivalence is obvious. `paint` also declares a local l that is never read, and I will drop it.

`setFont` needs care for a different reason. If I rename its parameter from font1 to font, the parameter shadows the field. Both assignments must become `this.font`, and the null check must test the parameter. If I miss one, the field quietly stays null, or the null fallback to `Font.getDefaultFont()` stops working. `setForeground`, `setShadowColor` and `setMaxLines` only rename their parameter to rgb or count, and they still call `notifyChanged` or recompute bounds as before. The constructor's parameter becomes prefWidth, because it is passed to `super` as the preferred width.

The edge cases stay as they are. Empty or null text still leaves lines null, and `paint` still returns without drawing anything. The shadow still adds one pixel to width and height only when both are non-zero. A maxLines limit above zero still truncates the wrapped vector. Padding is still added twice to each dimension, once for each side. HCENTER still subtracts half the width, and VCENTER still subtracts half the height, using integer division.

A test should pin down that `getBounds` stays the same for each combination of horizontal and vertical anchor, with and without the shadow and padding, and with text that is empty and text that is not. It should check that `drawString` in `paint` receives TOP combined with only the alignment's horizontal bits, including when the alignment carries VCENTER, BOTTOM or BASELINE. It should check that `setFont(null)` leaves a non-null default font, and that the default colours are unchanged.